Saving map locations with the replace-existing option wipes every account's saved locations, not just the current user's. Saving also reports success even when individual rows fail to insert. Only the current account's rows should be replaced, and the result should reflect whether every location was actually stored.

Right now, when whileDelete is set, the save path calls manager.clearTable on "MapLocationTable". That drops rows belonging to other accounts too, even though rows are tagged with the account in "remarkFiv". After that it inserts each Address and returns true whenever no exception was thrown, discarding the value insert returns. I'll scope the delete with deleteByValue on "remarkFiv" using this.app.getAccount(). That is the same column the location store uses to filter by account. I'll also track a saved flag that goes false when insert returns a value at or below 0L.

I'm choosing to keep inserting the remaining addresses after a failure rather than stopping early. That way one bad row doesn't discard the rest, and the caller still learns that the save was incomplete. Exceptions still return false. An empty list still returns true.

I should check that deleteByValue exists on the manager with that signature. Tests should cover two things. First, another account's rows survive a whileDelete save. Second, a failing insert yields false while the other rows are still present.